The voucher detail screen's QR code task sizes its bitmap through BGAQRCodeUtil.a, a name whose purpose is unclear. The QR popups are being moved to the library's readable call. This screen should use the same call, still a 150 dp, opaque black code.

Right now QrCodeTask in VouCherDetailActivity encodes coupon.code_url with QRCodeEncoder.syncEncodeQRCode on a worker thread. It gets the pixel size from BGAQRCodeUtil.a(activity, 150f) and draws in #ff000000. The scan popups are switching from BGAQRCodeUtil.a and a_2.a to BGAQRCodeUtil.dp2px, so this activity is left as the one spot still calling the unclear name. That call probably depends on a library surface that is going away. I'm keeping the change as small as it can be: swap the size call for dp2px with the same activity context and 150f, and update the comment that names the helper. I'm not reworking the AsyncTask or onPostExecute.

The other QR callers already get the same swap, and I'll still check the imports here once the popups stop importing a_2. For testing, I'd check that the voucher detail QR still renders at the same on-screen size. I'd also check that a null bitmap still takes the existing failure path.